In the address manager, when there are no addresses and the empty view is showing, tapping add always opens the editor as a receiver address, even while the sender tab is selected. The add button should follow the selected tab, sender or receiver, whether or not any addresses exist. When addresses show up again after the empty state, the list for the selected tab should reappear. Users should not end up creating the wrong kind of address.

Right now the add handler decides the address type by checking whether `lvSender` is visible. In the empty case, `onResume` shows `vNoItems` and sets `lvSender` to GONE, so the check fails and the intent gets the receiver type no matter which tab is selected. The list's visibility is the wrong signal. The selected tab is what matters, and `setSelectedItem` is the one place where the tab changes. So I'll record the index there in a `selectedIndex` field and have the add handler test `selectedIndex == 0` for sender. The field defaults to 0, which matches `setData` selecting the sender tab first. I also need to update the comments in `setData` and the add handler, which describe the old behaviour.

There's a related gap in `onResume`. When the lists are no longer empty, the else branch only hides `vNoItems`. Any list hidden during the empty state probably stays hidden. I'll call `setSelectedItem(selectedIndex)` there, since it probably resets which list is visible for the current tab. It also reapplies the tab styling, which should do no harm. A test should cover four cases. With no addresses on the sender tab, add passes type "sender". On the receiver tab, add passes the receiver type. Switching tabs while empty still follows the tab. After addresses are added from the empty state, the selected tab's list becomes visible again.